The default screen types for "type_main_page_screen" are written as bare numbers: 2 in the select screen and 0 in the main page. A reader cannot tell which tab each one means, and if the tab constants are ever renumbered the defaults will quietly point at the wrong tab. The defaults should be spelled out by the tab they intend.

SelectActivity keeps type_back, which says which main-page tab to return to. Both the field initializer and the getIntExtra fallback use the literal 2. MainPageActivity already has named tab constants such as TYPE_EVENT and TYPE_TIMELINE. The 2 is probably meant as TYPE_TIMELINE, but I should check the constant's value to make sure this stays a pure readability change. I will use MainPageActivity.TYPE_TIMELINE in both places so that they cannot drift apart.

MainPageActivity has the same problem. Each getIntExtra call in its tab-selection chain falls back to 0, and its comment says 0 is TYPE_EVENT. I am changing those fallbacks to TYPE_EVENT, so a missing extra still opens the event tab. I considered adding a shared default constant, but the existing tab constants already say what is meant.

A test should pin down two cases. Launching SelectActivity without the extra should give a back target equal to TYPE_TIMELINE. Launching MainPageActivity without the extra should select tab index 0.